The click handler for the common-address row in the settings screen is misspelled as "ommonAddress". That typo makes the code harder to search and read. Rename the handler to "commonAddress" so the row behaves exactly as before, but under the correct name.

In SettingsFragment, the method bound with @OnClick(R.id.common_address_layout) is named ommonAddress, and it calls openDetails("常用地址", 40). The view binding class names that method in two places. One is the description string passed to Utils.findRequiredView, "field 'commonAddressLayout' and method 'ommonAddress'". The other is the direct call target.ommonAddress() inside the DebouncingOnClickListener. The typo is only in the name. Behavior is fine today, but the name looks broken and anyone grepping for "commonAddress" misses the handler.

I'm renaming the method in the fragment and updating both places in the binding to match: the error-message string and the call. If I renamed only the fragment method, the binding would stop compiling, so the two have to move together. The annotation, view id and openDetails arguments stay as they are. I should still search the project for any other caller of ommonAddress before renaming. As a check, the project should compile, and tapping the common-address row should still open the details screen with the same title and code.